Across the codebase, persistence queries spell out their join types and criteria comparators as bare integers. This controller passes 2 and 1 to Join and 0 to Criteria, and sibling utilities pass values such as 8 and 10. A reader cannot tell from these literals whether a join is inner or left, or whether a criterion means equality, containment or membership. That makes review error-prone and bugs easy to miss. Every such call should state its intent by name, using the query library's own named values, and query behaviour must stay exactly as it is today.

In this controller I see two query sites that use raw numbers. The schedule lookup builds a SelectQuery over Task_Input. It joins NCMSchedule with type 2, joins NCMPollingCriteria and NCMPollingDeviceGroup with type 1, and filters on NCMSchedule.SCHEDULE_ID with comparator 0. The unique-name loop checks Schedule.SCHEDULE_NAME against tempName, also with comparator 0. These literals probably come from a habit of copying existing calls rather than any need for numbers.

The library already exposes names for these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL, IN and CONTAINS. I need to map each number to its name carefully, because a wrong choice would change results without any visible failure. Type 2 on the mandatory schedule join reads as inner. Type 1 on the optional polling tables reads as left, which fits NCMPollingCriteria and NCMPollingDeviceGroup, since those rows may not exist. Comparator 0 on an ID or name match is equality. In the other utilities, 8 applied to an array of IDs is IN, and 10 on a schedule-name prefix search is CONTAINS. I could introduce local constants in this class instead, but that would duplicate the library and split the vocabulary between files. Referencing Join and QueryConstants directly keeps every file consistent.

This class needs an import of QueryConstants. Join is already imported. The other files touched by the same sweep, including DisasterRecoveryUtil, CustomTemplateUtil and DownloadRequestUtil, need the same import and the same substitutions. Files not yet reviewed probably carry more literals, and they still need a search for Join and Criteria calls ending in a bare integer.

Since the change is meant to be purely a renaming, a test should pin down the numbers themselves. Join.INNER_JOIN must be 2, Join.LEFT_JOIN must be 1, and QueryConstants.EQUAL must be 0, so the generated SQL is identical. Beyond that, a schedule with no polling criteria rows should still return its NCMSchedule row through the left joins. The name-uniqueness loop should still find an existing SCHEDULE_NAME and move on to the next candidate.